When a user picks an item in the cost list bottom sheet, the calculator screen that opened the sheet is never told. The selection only changes a shared object in memory, so the calculator's row does not refresh. The calculator should learn which item was picked and redraw that row.

Right now onItemSelected only assigns the picked Items to selectedCost.costItem. That is the same CostEntities instance the adapter was built with, so the data does change. But nothing notifies the calculator fragment that opened the sheet, so its RecyclerView keeps showing the old row until something else redraws it. Relying on the shared reference is fragile, and it gives the parent no moment at which to react. I'll keep the mutation, since other code may still read it. I'll add a fragment result on parentFragmentManager under the "costs_list_request" key, with the item put in a Bundle via bundleOf under "costValue".

This needs Items to be Parcelable or Serializable for bundleOf to accept it, which I still need to check. On the calculator side, a listener has to register for that key, read the item, and call the new updateItem on CostItemsAdapter for the right position. That is why costItems and listener lose their private modifier there. A test should confirm that picking an item delivers it under that key and that only the matching row is redrawn.